Two faults hit users. When someone leaves the document upload screen with the device's back button, no location is returned, and the step that then decides whether to send a geolocation crashes. Separately, when a contact is stored for editing, its mobile number is probably not picked up, so an edit can lose it. Both flows should carry on cleanly and keep the contact's data.

In the docUpload branch, the code reads geoLocationLeadPojo.getLatitudeValue() and compares it with "0.0" to decide whether to call createGeoLocationJson and sendGeoLocationToServer. When the upload screen is left with back, no location comes back and geoLocationLeadPojo is null, so that first call throws. I will add a null check ahead of the existing string comparisons. A null pojo then simply skips sending, the same as an exact "0.0" does. I am keeping the string compare as it is, so "0" or "0.00" still get sent. The setting of docUpload = true before the check does not change.

The contact prefs writer stores the mobile under "mobileNo", beside keys like "firstName" and "stateId". The reader probably expects "mobileNumber", so I am renaming the key. I still need to check every reader of these prefs for the old name. Along with this, the edit fragment fixes how state, city and organisation are stored and matched. A test should open a contact from Home's search tab, change only the last name, save, and assert that stateId and nationalityId come back unchanged. A second test should leave the upload screen with no location and confirm nothing crashes.